DefaultReservePlayBillingPayment declares its result as a flow of PlayPayment.State.ReservePayment. The repository's reserve paths probably emit the data-layer Payment model now. The reserve use case should expose the repository's Payment directly, matching how payment confirmation reports its result, so callers get one consistent payment type.

Right now reservePayment picks repository.reserveSubscription or repository.reserve based only on the subscription flag. It passes locale, price, quantity, time and currency through unchanged and types the result as Flow<PlayPayment.State.ReservePayment>. The repository probably returns Flow<Payment> from com.lorvarix.library.data.core.billing.play, and ConfirmPlayPayment is moving to Flow<Payment> as well. If that is so, the declared state type no longer matches what the repository emits. I could map Payment back into ReservePayment, but that adds a translation layer the domain doesn't need. Instead I'll retype the local flow and the return type as Payment and add the import.

The ReservePlayBillingPayment interface has to change in step with this, and every caller that matched on ReservePayment needs a look. A test should pin down that true routes to reserveSubscription and false to reserve, both with the arguments unchanged and in order, and that the emitted Payment passes through untouched.